In the ad listener base class, the load callbacks name their handler parameter `IAD`, which is the same as the ad interface type. Readers of listener code and generated signatures are confused by it. Give the parameter a plain, descriptive name, with no change in behaviour.

In OnADListener, both the abstract onAdLoad and the final onAdDidLoad take an ADHandler argument named `IAD`. onAdDidLoad only forwards its arguments to onAdLoad. That parameter name is also the name of the ad implementation interface. In ADApi, local variables of type IAD are even named `IAD`, so the type name sits in the variable's place. Code like `IAD.loadBanner(...)` then reads like a static call. Subclasses that override onAdLoad from IDE stubs probably inherit the misleading name too. I'll rename the parameter to `handler` in both methods, which matches its ADHandler type.

Java parameter names are not part of the method signature, so existing overrides and callers keep compiling unchanged. In ADApi I'll rename the same-named locals in addAdImpl, the params/initParams path, loadAdByType and the scene-based load to `impl`. The logic stays identical. No behavioural test is needed. A compile of the project and its listener subclasses is enough to confirm nothing depends on the old name.